The spacing at which strokes count as one word stops at a fixed ceiling, even with "Recognise words" turned on in the write menu. If I push the word-spacing slider to its maximum and write two strokes a normal word gap apart, they still land on the page as separate words. With "Recognise words" on, the full slider value should apply so those strokes stay one word, and the setting should still work after the app restarts. With it off, the current capped behaviour should stay. Right now the toggle has no effect on how strokes are grouped.

Several places compute the same gap. Each takes `AppSettings.sizeSteps[wordSpacing]` times 0.8 over 100 as a fraction, caps it at 0.2 unless a flag is set, and multiplies by `writeAreaHeight * (1 - writeAreaAbove)`. In this view the flag is `wideSpacing`. It is read in the handle check during a selecting stroke, in the left offset set up when a drag starts, in two more offset calculations, and in the branch that also sets `extReverse` when the ratio goes above 0.2. `PenStrokeWriter` runs the same calculation for `spacingPermit`, which it divides by `charScale`, but it reads a different field, `uncappedSpacing`.

That split is the cause. Two separate booleans decide one rule, and neither of them is the option the user switches in the menu, which is `recogWords` behind `set_recog_words`. So turning on "Recognise words" leaves both the view and the writer capped at 0.2, and the large slider values do nothing. Even apart from the menu, the view and the writer could disagree about the gap if the two fields ever differed. The writer would then group strokes differently from where the view puts its handles and offsets.

I could keep `wideSpacing` and `uncappedSpacing` and copy `recogWords` into them whenever it changes. That adds state that has to stay in sync, and it has to be saved or re-derived on load. Instead I read `recogWords` directly in every one of these spots and delete both old fields from `AppSettings`. Deleting them means the compiler reports every leftover reader. I still need to check any settings load/save or menu code that referred to the old names, since those would now fail to compile. I also update the comments that name the flag.

Edge cases. When the slider value is at or below 0.2, the flag changes nothing, because the min leaves the value as it is. The `extReverse` branch only runs when `recogWords` is on and the ratio is above 0.2, and that pairing stays as it was. The toggle seems to be enabled only for some languages, probably ideographic ones, so a test has to choose that language first. Persistence depends on `recogWords` already being stored and read back by `AppSettings`. That probably holds, but I need to check it, because the fix is pointless if the option resets on restart.

The test resets `AppSettings.instance`, opens the write menu, picks ideographic, sets the slider to its maximum and makes sure recognise is off. Two strokes a gap apart should then give two `WriteSpan`s. After switching recognise on, the same strokes should add just one more span, for three in total. The test then saves, resets settings from storage, rebuilds the activity, and checks that the toggle is still selected and that the pair of strokes again adds exactly one span.